Server addresses are hard-coded throughout the app. The community call in the main settings screen builds Retrofit with its own literal base URL, and so do many other services and downloads. Switching environments means editing every spot by hand, so each place should take its server root from one shared setting.

In MainSettingFragment, the settings screen builds an OkHttp client and then a Retrofit instance whose base URL is an inline literal with a port. That Retrofit instance creates the CommunityInterface. Other parts of the code do the same thing: the inspiration view model, HadeesApiService, MosqueViewModel, IGPService, the Hilt modules, and several download URLs. Each one carries its own host. So the app probably ends up talking to different servers unless every literal is updated together. I'll point all of them at one constant, ServerLinksConstants.LocalServer. The Kotlin callers read it directly. The Java IGPService reaches it through INSTANCE.getLocalServer(). The Hilt modules turn BASE_URL into a getter over the constant.

For this fragment, the change is only the baseUrl argument plus an import of the constants object. The client and the converter stay the same. Retrofit rejects a base URL that doesn't end in a slash. I'll check that LocalServer keeps its trailing slash, because other callers append paths such as "data/hadith/" right after it. A test should check that the built Retrofit's baseUrl equals the shared constant.